The dashboard's list lambdas, ItemMapper among them, are typed against unclear single-letter function interfaces (sk.Function1, with a method k). They do not work as ordinary Kotlin function types, so Kotlin callers cannot pass them or invoke them in the standard way. They should implement the standard Kotlin function interfaces, with the usual invoke entry point, and behave exactly as they do now.

ItemMapper extends tk.Lambda and implements sk.Function1. It holds a transform typed as sk.Function1 and calls it through k. Its own k casts the index argument to Number and dispatches on variant. All branches of itemAt do the same thing, applying transform to items.get(index). The trouble is the interface types. Anything expecting a kotlin.jvm.functions.Function1 cannot accept these objects, and the name k says nothing. I'll switch both the implemented interface and the transform field and constructor parameter to kotlin.jvm.functions.Function1, and rename k to invoke. I'll leave the tk.Lambda base alone for now. It still needs a look to confirm it is compatible with the Kotlin Lambda class that the new chart code uses.

This can't be done in one class alone. The siblings (DashboardLazyList, NullItemMapper, ActionRunner, DismissAction, ItemListContent) pass these functions to each other. They need the same switch, including fk.Unit becoming kotlin.Unit, or the field types and calls won't line up. Any remaining caller of .k on these objects also has to be found. A test should check that invoke with an Integer index returns transform applied to the matching item for every variant value.